Several of our AsyncTask classes put a call's result into a local variable only to return it on the next line. This adds noise, and some of those lines carry trailing whitespace. Tidy these spots so each method returns the value directly, with behaviour left exactly as it is.

In SendEmailTask, doInBackground stores the result of sendInBackground(params) in a Boolean local and returns it. requestCode builds the HttpPost and stores the string from WebClient.requestUrl before returning it. The method that checks TextUtils.isEmpty(url) does the same with sendEmail(url). Each local is used exactly once, right away, so it tells the reader nothing. The doInBackground line and the sendEmail line also end in stray whitespace. SyncTask has the same pattern around runSync(params) and client.sync(), so I'm applying the same cleanup across these task classes rather than to one file only.

I'm inlining the returns rather than renaming the variables or adding comments, because the names add nothing. Behaviour has to stay identical. The assignment to the request field in requestCode has to stay, and so do the early return when url is empty and the cancellation check in SyncTask. In doInBackground, returning the value straight from sendInBackground keeps it as the same Boolean, so nothing is lost. No new tests are needed, though the existing ones should still pass.